When a live stream starts buffering, the main screen begins a once-per-second polling loop that keeps running until playback is detected. If the user leaves the activity before the stream actually plays, that loop keeps firing in the background against a paused or destroyed activity. It wastes work and can touch UI that is no longer there. Polling should stop whenever the activity is paused or destroyed, and this behaviour should be covered by a test.

Right now `initTimer` cancels any earlier `timer` so that only one polling loop exists. It then schedules a task every second with no initial delay, and the task runs until `checkIfPlay` sees playback. Nothing else ends it. `onPause` unregisters the network receiver but leaves `timer` alone, and there is no `onDestroy` override. So if the user backgrounds the app mid-buffer, the loop outlives the screen. I will cancel `timer` in `onPause` next to the receiver cleanup, with a null check because the timer may never have been created. I will also add an `onDestroy` that does the same. Cancelling twice is harmless, and destroy covers paths where pause cleanup was skipped. I prefer this over adding a flag to the timer task, because cancelling the `Timer` discards its scheduled tasks and lets its thread end once any running task finishes. I will update the `initTimer` doc comment to say polling also stops when the activity pauses.

For the test, I am extending `playbackFailuresShowUnableToPlayAndFetchAgain`. It needs to keep the `ActivityController` so that it can pause the activity. The test triggers `MEDIA_INFO_BUFFERING_START` to start polling, reads the private `timer` via reflection, and calls `controller.pause()`. It then asserts that scheduling a new task on that timer throws `IllegalStateException`, which proves the timer was cancelled rather than merely idle.